The dual-SIM info class misnames what it stores. Its per-slot fields and public getters are called "IMEI", but they actually hold SIM card serial numbers: the platform's SIM serial number, or the equivalent per-slot reflection lookups. Anyone reading or calling the class could reasonably think they are getting device IMEIs. The dual-SIM check is also documented in terms of serials, so the names contradict the documentation. I want the class to say honestly what it returns, with accessors named for SIM serials. Behaviour should not change at all. Vague local names in the reflection helpers should be tidied too.

Right now `TelephonyInfo` keeps two fields, `imeiSIM1` and `imeiSIM2`, exposed through `getImeiSIM1()` and `getImeiSIM2()`. In the initialisation path, slot 1 is first set from `tm.getSimSerialNumber()` and slot 2 is set to null. The code then tries three reflection methods in turn, moving to the next when a `ReflectionException` is thrown. It tries `getSimSerialNumberGemini` with slots 0 and 1, then `getSimSerialNumber` with 0 and 1, then `getIccSerialNumber` with 10 and 11. Every source here is a SIM or ICC serial number and none is an IMEI. The Javadoc on `isDualSIM()` already says it is true only when both slot serials came back non-null. So the only thing wrong is the naming, and it is misleading enough that a caller could log or compare these values as device identifiers.

The fix is a straight rename. The fields become `simSerial1` and `simSerial2`, and the getters become `getSimSerial1()` and `getSimSerial2()`. I am not keeping deprecated `getImei*` aliases. They would keep the wrong meaning alive in the public surface, and the class is small enough that updating its callers is cheap. I am also not changing what gets read, for example by adding a real IMEI lookup. That would be a behaviour change with its own permission and platform questions, and nobody is asking for it.

While I am in the two reflection helpers, I will rename `ob_phone` to `value`. The invoked method returns a serial in one helper and a SIM state in the other, so "phone" fits neither, while `value` is accurate for both. The caught exception `ex3` in those helpers becomes `e`. The "3" made sense only next to the nested `ex1`/`ex2`/`ex3` chain in the init code, and these helpers have just one catch. I will leave the `ex1`/`ex2`/`ex3` names in the fallback chain alone, because there the numbering does reflect nesting depth. The helpers still catch any `Exception` and rethrow a `ReflectionException` carrying the method name, and the SIM-ready check still compares the parsed value against `TelephonyManager.SIM_STATE_READY`.

Edge cases need no new logic, but I must not disturb them. The initial non-reflective read of slot 1 can still be overwritten by a reflection attempt, including with null. If all three reflection attempts fail, slot 1 keeps whatever the last successful assignment left and slot 2 may stay null, so `isDualSIM()` reports false. The odd slot IDs 10 and 11 for `getIccSerialNumber` stay exactly as they are. The innermost `catch (Exception ex3)` still swallows silently, and I am keeping that.

The rest of the project probably calls `getImeiSIM1()`/`getImeiSIM2()` somewhere, perhaps in activities that display or send SIM details. I still need to search the whole project for every reference and update it, or the build will fail. I should also check for string keys, preferences or log labels that say "imei" while reading these values, and rename them only where doing so does not change persisted data. Alongside this I am doing similar small readability cleanups in `HistoryDetailFragment`. That means dropping redundant `toString()` calls on `pictureUri` and in the equality check, and naming adapter parameters `position` instead of `ps`.

A test should pin down that behaviour is unchanged under the new names. With a mocked or faked telephony manager that supports the Gemini method, `getSimSerial1()` and `getSimSerial2()` should return the per-slot values. When the Gemini method is missing, the getters should fall back to the next method. `isDualSIM()` should be true only when both serials are non-null and false when either is null.